The Room database singletons, the Baghawy tafseer database among them, go through short opaque wrapper names (a base class q_2, a builder helper p_2, methods like x(), f(), a(), d(), b()). Reading or changing the setup is guesswork. The classes should be written directly against the standard Room API so the configuration is readable, with behaviour unchanged.

Today BaghawyDb extends q_2 and builds its singleton with p_2.a(applicationContext, BaghawyDb.class, dbPath) followed by .a().d().b(). clearInstance checks instance.x() before calling instance.f() and then nulls the field. What these names stand for is unclear from the names alone. From the pattern, and from the sibling database classes that follow the same shape, they probably map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration, build, isOpen and close. I'm replacing them one-for-one rather than adding a helper layer, since the point is to make Room's behaviour obvious at the call site.

The same conversion has to happen across the other database classes: EerabDb, Ibn_KatheerDb, Al_Jalalayn_In_EnglishDb, ObbetroDb and SearchDb. Where .c(...) appears it becomes createFromAsset. SearchDb also needs to move to the AppConstants.databaseExtension and databaseFolder names. The dbPath and the synchronized lazy init stay as they are. A test should check that getInstance returns an open instance, and that after clearInstance it closes and returns a fresh one.